The speech recognition listener callbacks in MainActivity use meaningless parameter names such as i, i1, i2 and bytes. Anyone reading or extending the Unity bridge cannot tell what each argument means. The parameters should carry descriptive names so the callbacks read clearly.

In MainActivity the listener passed to the speech recognizer overrides onVolumeChanged(int i, byte[] bytes) and onEvent(int i, int i1, int i2, Bundle bundle). Both bodies ignore their arguments and only call UnityPlayer.UnitySendMessage on "Main Camera" with method "Roderick" and a fixed string. The names are most likely what the IDE generated when it stubbed the overrides. They say nothing about what the values are, so anyone who later wants to forward the volume level or the event type to Unity has to look up the interface first.

I am renaming them to volume and data for onVolumeChanged, and to type, arg1, arg2 and obj for onEvent, which probably follows the SDK's own naming. Parameter names are not part of a Java override's signature, so the @Override still binds and behaviour stays the same. Neither body reads the parameters, so nothing else in the file needs editing. There is no new behaviour to test. A compile check and a quick check that Unity still receives "onVolumeChanged" and "onEvent" are enough.